A comment in the generated user DAO says the user's own "book_status" column is "read at 440", which is a bare line number. Line numbers drift as the file changes, so the note soon points nowhere. The comment should instead point to where that value is actually read, so it stays correct.

Two cursor columns carry a book status. "book_status" belongs to the user, and "bookStatus" belongs to the embedded book. The code keeps them apart with the _1 suffix on _cursorIndexOfBookStatus_1. The comment above that index explains this, but it says the user column is "read at 440". A line number like that breaks as soon as anything above it moves, and it gives no hint of what to search for. I will refer to the variable it is read into, _tmpBook_status, and say "further down". That name is searchable and survives edits. The ReadIndiaDialog comment has the same problem with its "on 320" reference, and it gets the same kind of fix by naming the `window.attributes = wlp` assignment.

This is a comment-only change. The column lookups and index names stay exactly as they are, so behaviour does not change and there is nothing new to test. I still need to confirm that _tmpBook_status is really the variable later in this method that reads the "book_status" index. If it is not, the new comment would be wrong in a new way.